UTTileEntities registers its own "campfire" and "ender_campfire" tile entity types. CampfulTileEntities registers the same names through the same helper, so the duplicate registration fails. Older code that still reaches campfire types through UTTileEntities should keep working. It should get the very same type objects CampfulTileEntities provides, with no second registration.

UTTileEntities currently builds CAMPFIRE and ENDER_CAMPFIRE itself with HELPER.createTileEntity. It passes AbnormalsCampfireTileEntity::new and EnderCampfireTileEntity::new from the old com.elvilor.campful.common package, with a deferred collectBlocks over AbnormalsCampfireBlock and EnderCampfireBlock. CampfulTileEntities registers "campfire" and "ender_campfire" through the same helper, so the names collide as duplicates. There would also be two distinct TileEntityType objects for one concept. I could rename the registry names here, but that still leaves two types, and callers of either class would see different objects. The cleaner option is to make UTTileEntities a thin alias. Its CAMPFIRE and ENDER_CAMPFIRE fields simply reference CampfulTileEntities.CAMPFIRE and CampfulTileEntities.ENDER_CAMPFIRE, so there is one registration and one object each.

This changes the generic type of CAMPFIRE from AbnormalsCampfireTileEntity to CampfulCampfireTileEntity. EnderCampfireTileEntity now comes from the common.tileentity package. The imports follow, and the block-class imports go away from this file. Any caller typed against the old AbnormalsCampfireTileEntity parameter probably needs a look. The doc comment should explain why these are aliases rather than registrations. The helper field and collectBlocks stay. I still need to check whether anything else uses them. The test should assert that UTTileEntities.CAMPFIRE.get() and ENDER_CAMPFIRE.get() are the same instances as the CampfulTileEntities ones, inside the existing per-family validity test.